The home screen's doll tab misbehaves once it loads more than once. After a refresh or recreation, banners and marquee entries show up duplicated and the banner carousel speeds up. The cached banner list gets reloaded with extra wrap-around copies. A recreated fragment forgets its category. A failed "load more" skips a page. A refresh that comes back empty still shows the old dolls, and the cache can be written while it is still changing. The tab should show exactly the current data on every reload, keep its category across recreation, and cache the same clean data it displays.

The fragment builds all its state in place, and none of it is reset before a reload. Nothing clears the marquee views before new catch history comes in; catchHistory is cleared and refilled. The banner loop appends inflated pages to bannerViews without clearing the previous set, so the pager adapter's count grows each time. startBannerFlip posts bannerTicker to bannerHandler with no check for a ticker already queued, so each reload adds another ticker and the carousel flips faster. I'll clear marqueeViews next to catchHistory, clear bannerViews before inflating, and remove pending bannerTicker callbacks before posting. That is simpler than tracking whether a ticker is already running.

The banner cache has a quieter bug. For looping, banners gets a copy of the last item at the front and a copy of the first at the end. Then that padded list is serialized into "main_banner". When the cache is read back and padded again, the wrap items stack up. I'll cache the real bannerList instead. I'll copy it on the main thread before handing it to AppExecutors.diskIO(), so the background JSON encode never reads a list the UI may be changing. The dolls cache gets the same treatment: I'll snapshot cachedDolls into a new list before the disk job, instead of serializing the live field.

category is only assigned as a field in newInstance, so the system loses it when it recreates the fragment. Putting it in the arguments Bundle and reading it back in onCreate fixes that. I'll keep the direct field assignment too, so code that reads category before onCreate still sees it.

For paging, a response with a code other than 200 calls loadMoreFail. The page counter was probably already advanced, so the next load-more would ask for the page after the one that failed. I'll step page back by one, but only when this was not a refresh, because a refresh starts from the first page and has nothing to undo. When page is 1 and the size is zero, the code sets the empty view but leaves the old items in the adapter and in cachedDolls. So the empty view sits on top of stale dolls, and stale dolls get cached. I'll clear cachedDolls, replace the adapter data with an empty list, and point dollList at the adapter's data again.

The marketing-icon loop runs whenever MainFragment.marketInfo is set, even when dolls is null. In the empty case that risks a null dereference, so I'll also require dolls to be non-null. Edge cases: a single banner skips the padding and startBannerFlip returns early for fewer than two. Removing callbacks is harmless when none are queued. The empty-page reset runs before the empty view is set, so notifyDataSetChanged then shows the empty view cleanly.

The existing home activity test already checks the ViewPager count and the number of dolls. I'll add a check that the banner ViewPager's adapter count is exactly 8 after the fragment has loaded, so any banner pages left over from an earlier load show up as a wrong count. It would also be worth testing that the cached "main_banner" JSON holds no wrap copies, and that a failed load-more requests the same page again. Callers of newInstance don't need to change.